The damage item card's binding does not confirm that the layout contains the name, label and inventory-type text views. If one of them is missing, inflation still succeeds and the problem only shows up later. Binding should fail immediately with a clear missing-view error.

Right now `ItemDamageBinding.bind` looks up each child it holds a field for: details, image, location, remove-damage icon and title. If any is missing it breaks out of the `missingId` block, and that path probably raises a missing-ID error naming the view. `nameTextview`, `labelTextview` and `inventoryTypeTextview` are never checked. The card layout probably depends on them, so a layout variant without them binds silently. I add the same `findChildViewById` null check for each of the three, setting `id` before each one so the error names the right view.

I am not adding fields or constructor parameters. Nothing reads these views through the binding yet, so only presence matters, and the constructor call stays as it is. The checks run after the existing ones, so the first missing view still decides the error. The root must still be a `MaterialCardView`. A test should inflate a layout missing each of the three IDs and assert the failure names that ID, and confirm the full layout still binds.